The wallet screen drops trailing zeros from the balance, so 10.50 shows as "￥10.5" and 20 shows as "￥20.0". A money amount should always show two decimals ("￥10.50", "￥20.00"), both for consistency and so users read it as currency.

In RedPacketSetActivity, the balance handler reads "banance" as a double. It rounds half-up to two places with a BigDecimal, then converts back through doubleValue() and concatenates the double. Double-to-string conversion keeps only the digits it needs, so the scale is lost and the trailing zero goes missing. The BigDecimal is also built with new BigDecimal(double), which carries the binary expansion of the value. Because of that, half-up rounding can go the wrong way on values like x.xx5.

I will keep the number as a BigDecimal from start to finish. I create it with BigDecimal.valueOf, which uses the double's shortest decimal form, set the scale to 2 with ROUND_HALF_UP, and render it with toPlainString. That also avoids scientific notation for large or tiny values. I considered String.format, but it would use the locale's decimal separator and add a second rounding path, so I left it out. The existing tests in WalletTest expect "￥20.0" and "￥12.5". They need to change to "￥20.00" and "￥12.50", which pins down the whole-number and one-decimal cases.